The calculator screens import LocaleHelper from several different packages (helper, localization, utils), and they take their resource IDs from a ResourceIds package. Every screen should use one shared locale helper package and one resource ID package, so that all screens build against the same locations.

This Formula screen imports LocaleHelper from helper. Other screens get it from localization or utils, and one Capacitor screen uses a class named G1.a_2 for image sharing, a name whose meaning is unclear. The screen also takes LayoutIds, StringIds and ViewIds from calculation.world.electronics_calculator.ResourceIds. I am standardising on locale.LocaleHelper and on the AppResources package for the ID classes. The other screens are moving the same way, with share.ImageShareDialog for sharing. In this file only the import lines change. Rewriting the call sites to use fully qualified names would be more work and gain nothing.

I still need to confirm that locale.LocaleHelper offers the same methods this screen calls from helper.LocaleHelper. The ID classes under AppResources must also expose every field the screen uses, including anything referenced by BaseActivity. Any remaining references to the old packages in files I haven't updated must go as well. The best check is a full build, followed by opening this Formula screen with a non-default locale to confirm the language is still applied.